The gateway activation flow's FailWhaleCodes object mixes its own request codes with aliases for the fail whale's primary and secondary button result codes. That means two names exist for the same values. Callers should compare result codes against the fail whale's own constants, and FailWhaleCodes should hold only the flow's request codes.

FailWhaleCodes holds the gateway flow's request codes, such as LOAD_FAILED = 520 and UNKNOWN_GATEWAY = 540. It also re-exports PRIMARY_BUTTON and SECONDARY_BUTTON, which simply equal FailWhale.RESULT_PRIMARY_BUTTON and RESULT_SECONDARY_BUTTON. Those are result codes owned by the fail whale screen, not request codes chosen by this flow. Mixing the two in one object makes call sites like `requestCode == FailWhaleCodes.NOT_CONNECTED` sit beside `resultCode == FailWhaleCodes.PRIMARY_BUTTON`, which blurs which side defines what. I'll drop the two aliases and the now-unused FailWhale import, keeping the failWhale helper import.

Every user has to switch to FailWhale's constants directly and gain its import. That covers GatewayActivationLoadingFragment's onFailWhaleResult, the loading, polling and Wi-Fi confirm view models, and GatewayActivationRulesTest. The values are identical, so behaviour does not change. The existing test that cancels with the secondary result and retries with the primary result should keep passing once its constants are switched, pinning that down. Any other references to the aliases elsewhere in the project still need a search, since the build would break on them.